When a .docx file is read into the word model, text inside content controls disappears. A block-level control, such as a table of contents, is skipped entirely. An inline control inside a paragraph loses its text. A non-breaking hyphen inside a run is also dropped, so hyphenated words are run together.

Documents built from templates or with generated tables of contents lose visible content when converted or displayed. The wanted outcome is that this text comes through. Block controls should appear line by line as paragraphs, and inline controls should appear in place with a sensible format.

At the moment the body loop in the reader handles only `XWPFParagraph` and `XWPFTable` out of `doc.getBodyElements()`. A block content control arrives as an `XWPFSDT` body element, and no branch catches it, so its content is never read. Inside `readParagraph` the loop runs over `xp.getRuns()`, which yields only the plain `XWPFRun`s. An inline control sits among the paragraph's run elements but is not among those runs, so its text is lost as well. The per-child walk of a run already turns tab, `cr` and `br` into text. It has no case for `noBreakHyphen`, so that character silently vanishes.

For block controls I take the plain text from `getContent().getText()` and split it on newlines. I make one `Paragraph` per line, each carrying a single `Run` with no font, `defaultFontSize`, no bold, italic or underline, and no colour. A richer approach would descend into the control's own paragraphs and keep their formatting. The content object that `XWPFSDT` offers gives me text, so line-by-line plain paragraphs are the honest level of fidelity for now. A table of contents mostly needs its words and line structure to show up. The class comment should say that content controls are read line by line. Empty lines from the split become paragraphs whose single run has empty text. That matches how an empty Word paragraph would look, though it is worth checking how `Paragraph` treats an empty run.

For inline controls I switch the loop to `xp.getIRuns()`, which returns the runs and the controls in document order. An `XWPFSDT` contributes its content text through `p.addText`. Anything that is neither a control nor an `XWPFRun` is skipped, which keeps the old behaviour for other run elements. The control has no run properties of its own that I read here, so it takes the format of the run before it. That is the `format` variable the loop already carries. If the control is the first thing in the paragraph, `format` is still null, so I build a default `Run` with empty text, default size and no styling, to avoid passing null. Everything after the cast to `XWPFRun` stays as it is.

The `noBreakHyphen` element simply appends '-'. It is a visible hyphen, and an ordinary hyphen is the nearest character the model can carry. I would not map `softHyphen` the same way, because a soft hyphen is normally invisible. It is not part of this change.

Other things to consider. `addText` takes a `StringBuilder`, so I wrap the control's text in a new one each time. I should check whether `addText` clears or keeps the builder, because the run loop reuses its own `text` builder. For a fresh builder it does not matter. I also need to confirm that `getText()` on an inline control's content never returns null. Otherwise I would guard against it.

Tests should load a document with a block content control whose content has several lines, and expect that many extra paragraphs in order with default formatting. A paragraph with bold text followed by an inline control should show the control's text inside that paragraph in the bold format. A paragraph that begins with a control should get default formatting. A run containing a non-breaking hyphen should produce '-' between the word parts. Existing table and page-break behaviour should stay unchanged.